The file operations interface in the explorer uses method names that say something other than what the methods do. cancel closes the root shell. getPendingCount returns the copy count, and getSelectedFiles returns the copied files. checkAccess deletes recursively, deleteFile creates a folder, isWritable tests whether a path exists, and getMimeType returns a link target. The scan stats fields limit and count actually hold folder and file counts. Comments have to warn readers about each mismatch, and every call site reads wrong. Each name should describe what the method or field does, with no change in behaviour.

The FileOperations interface and its two implementations, LocalFileOperations and RootFileOperations, carry names that hide their meaning. The interface Javadoc admits this by saying some names do not tell what the methods do. Inside the implementations, comments like "Despite its name this deletes recursively" and "deleteFile here runs mkdir" do the explaining. In the activity the call sites read as nonsense. createFolder rejects a name when the folder "isWritable" and then calls deleteFile to make the folder. The delete loop calls checkAccess. onItemClick resolves a link through getMimeType. The properties dialog prints stats.count as files and stats.limit - 1 as folders.

I want a pure rename, with each name taken from the existing doc comment. cancel becomes close. getPendingCount and getSelectedFiles become getCopyCount and getCopiedFiles. checkAccess becomes deleteFile(File, Handler). The old one-argument deleteFile becomes createDirectory. isWritable becomes exists, getMimeType becomes getLinkTarget, and Stats.limit and Stats.count become folderCount and fileCount. I could instead add correctly named methods beside the old ones and deprecate the old ones. But both implementations live in this project, so that would only leave two names for each behaviour. The apology comments can then go, or be cut down to the useful parts, such as the note that rm exits with 0.

deleteFile is the tricky case. The name moves from the one-argument create method to the two-argument recursive delete. If any caller is missed, the overload decides which method it reaches: a leftover one-argument deleteFile(folder) would no longer compile, which is good. So I will rename the create method first and then rename checkAccess onto the freed name, and check every call in the activity. RootFileOperations also calls isWritable and deleteFile internally in its copy routine, and those calls must move to exists and createDirectory. The recursive call inside the local delete must follow its own rename. Wherever Stats is declared, and the root startScan's parsing, need the field renames too. The dialog still subtracts one from folderCount so the root is not counted.

Behaviour should not change, so the existing tests are the check, once they are updated to the new names. I would pin down four things. createFolder fails when the path exists and otherwise creates the folder. Deleting a non-empty folder removes its children first. Scanning a folder gives the same file count, folder count (root included) and total as before. The copy count and the copied files list are both reset after each read.